The action view code is hard to read because its parameter and local variable names are noise, like paramActionView, localButton, localActionItem, localArrayList and localException. These names tell a reader nothing beyond the type, and they make the logic that builds the form fields and action buttons harder to follow. The same pattern runs through the related listeners and the load task. I would like the names in these classes to be short and descriptive, matching ordinary Java style. Behavior must not change at all. Clearer names should make reviews and later fixes in this area less error-prone.

ActionViewBuilder holds an ActionView that it takes in its constructor. In run it adds each field of the group through ActionView.addField and silently skips any field that throws. It then builds one Button per ActionItem in the group's actions. Each button gets the form_button background, the form_button_text color, the item's title, text size 20 and padding of 60 by 15. A CatalogItemClick wired with the item and the group's fields list handles the click, and the button goes into buttonLayout. The logic is fine. The trouble is only the names: paramActionView, localException, localButton, localActionItem and localArrayList say nothing about what each value is for.

I plan to rename each one to a plain descriptive name and change no other code. paramActionView becomes actionView, localException becomes e, localButton becomes button, localActionItem becomes actionItem, and localArrayList becomes arrayList. I keep the loop indices j and k, the casts, and the raw ArrayList type as they are. A broader cleanup, such as caching ActionView.getGroup(this.view) in a local or adding generics, would change more than names and mix risk into a pure readability pass, so I am leaving it out. The existing comments about field indexes following group order and about removing buttonLayout before re-adding it still hold, so I leave them alone.

The same renaming applies to the classes that work with this one. CatalogItemClick's constructor and onClick parameters get plain names, and onClick's View parameter becomes v. SpinnerItemSelectedListener's onItemSelected now names its index position, and the comment that mentions paramInt has to say position so it does not go stale. ActionLoadTask's constructor parameters can take the same names as its fields because every assignment uses this, but I need to check each one so that no field ends up assigned to itself. PickFileClick gets the same treatment. Other files with the same pattern probably need a pass too.

Since this is a rename only, the tests are about making sure nothing shifts. The build must compile, and building a view should still give the same field count and one button per action with the same title and click behavior. A form submit from a button should still get the group's live fields list. ActionLoadTask's fields should hold the constructor arguments, which catches any self-assignment slip.